When a server comps one of two identical drinks on a cloud tab's payment screen, then tries a card that is declined and finally pays another way, the tab should still hold exactly the two original items. Today the split-off line can be pushed to the tab a second time after the decline, which inflates the tab's item list. This needs a regression test pinning down the correct result.

Comping one of the two Signature Cocktails from items_list splits the line into two. The declined card still sends an update to the tab, and that update probably already carries the split-off line. When the server later adds a gratuity and pays in cash, the final update seems to treat that line as new again. It is then sent a second time, and the tab ends up with an extra item. The fix belongs in whatever tracks which lines have already been synced to the tab. It still needs a look at how the decline path records what it sent, so the later payment can tell that the split line is already there. I would rather fix that bookkeeping than drop the update on decline. The tab should still reflect the comp even when the card fails.

The test has to reproduce the exact order of steps. Tap the cocktail, open the "Vip" tab with it, and close the tab. Comp one unit with the admin code. Charge the declining test card 4000000000000002 through tip, receipt and signature, and accept the decline. Then add a 1.00 gratuity and pay twenty. After the app returns to MenuActivity, the VIP tab's items must be exactly 1201 and 1201, with no third entry.